The shared list adapter for the suggestion-manager screens is named `MySuggestManagerListAdaper`, which is a misspelling of "Adapter". The typo spreads into every fragment that uses it: the Product, All, Technology, Other and Content fragments. It makes the code harder to search and read and looks careless. The class should carry the correctly spelled name everywhere. The fragments' behaviour must not change, and everything should still compile and work exactly as before.

In this fragment the misspelled name shows up in several places. It is in the `implements` clause for the adapter's nested `OnRemoveItemListener` and `OnReplyItemListener` interfaces, in the `adapter` field type, and in the constructor call in the setup code. It is also in the cast of `convertView.getTag()` to the nested `ViewHolder` in the reply-success branch, which then hides `bn_reply` and shows `tv_feed_back_reply`. The adapter's real name is just a typo. The fix is to rename the class and update every reference to it. I would not add an alias or a subclass under the old name, because that only keeps the typo alive.

A Java class rename touches the class's own source file, which has to be renamed too, and every user of the class. The Product, All, Technology, Other and Content fragments all need the same edits in their implements clauses, fields, constructors and ViewHolder casts. Other callers may exist, such as XML references or other activities, and still need a look. Nested types like `ViewHolder` and the listener interfaces keep their names, so only the outer qualifier changes. Nothing about the behaviour changes. The check that matters is that the project compiles and no reference to the old spelling remains. It is also worth confirming that replying still flips the row's button and reply text.